ReviewBenefitsBinding names its layout in the two deprecated inflate overloads and in bind using the bare integer 2131559049. Nobody reading the class can tell which layout that is. If resource ids are renumbered, the value silently points at the wrong layout or none at all. The binding should name the review benefit info dialog layout symbolically, the way sibling bindings are being brought in line.

Right now all three deprecated entry points in ReviewBenefitsBinding pass the literal 2131559049 to inflateInternal or bind. The comment in the first inflate overload already says every overload reaches the same layout resource. Nothing in the code enforces that, though, and nothing says which layout it is. The layout is review_benefit_info_dialog_layout. Swapping the literal for R.layout.review_benefit_info_dialog_layout makes the id follow the generated resource table, so it stays correct when ids shift. It also makes a mismatch between inflate and bind visible at a glance. I considered pulling the id into a private static constant, but the R constant already is that constant, and the sibling bindings like OrderDatesBinding and PhotoTitlesBinding all use R.layout directly.

The class needs an import of com.evvivan.R. I must check that R resolves to the app module's R and that no other R is imported. All three call sites must change together, as the comment warns. A test should inflate ReviewBenefitsBinding and then bind the resulting root view back. It should confirm the cast succeeds and that both paths agree on the layout.